The test helper that simulates loading the hook module into a fresh system_server keeps whatever hook config an earlier test cached. Tests that change the config, such as a config-sync test, could then leak state into later tests. Each simulated load should start from default config.

Host.load already simulates a fresh process in one respect. It reflectively clears the static HOOKS map on XposedModule, then builds a new MainHook and calls onModuleLoaded with "system_server". It does nothing about HookConfigStore, which probably holds its config in a static field, cachedConfig, that lives for the whole JVM. Now that a test broadcasts ACTION_SYNC_CONFIG and expects block_bt_mic to flip only when the app's own sendSyncConfig sends it, a config left over from that test would carry into other tests. In the other order, a stale config could make that test's first assertFalse pass or fail for the wrong reason.

I reset cachedConfig to a new ModuleConfig right next to the HOOKS clearing. That follows the existing reflection pattern and avoids adding a test-only reset method to production code. The reset has to run before onModuleLoaded, so the hook sees defaults. A test should pin down that, after Host.load, an unauthenticated sync broadcast leaves getBlockBluetoothMic false.